GreyActivator no longer compiles. The gray-environment manager it relies on has been renamed to GrayEnvManager, and its singleton is now reached through INSTANCE. Until the activator is updated, the module fails to build and its start and stop lifecycle hooks can't run.

Today GreyActivator imports taurus.GreyEnvManager. In start it calls GreyEnvManager.instance.checkEnvChanged(), and in stop it calls GreyEnvManager.instance.unregisterConfigListener(). The manager is now a Kotlin object named GrayEnvManager. Seen from Java, an object exposes its singleton through the static INSTANCE field, so both the old class name and the lowercase instance accessor break. The fix is to change the import and point both calls at GrayEnvManager.INSTANCE. Both methods keep their names, so the call sites stay otherwise the same. I could rename GreyActivator to match, but the class name is probably referenced by whatever registers lifecycle services, so I'm leaving it as is.

On the manager side, checkEnvChanged now uses addKeyListener and unregisterConfigListener uses removeKeyListener, both with the same configListener instance. That means stop still removes exactly what start registered. I still need to check for other Java callers of GreyEnvManager. A test should confirm that start followed by stop leaves no listener registered for request_grey_tag.